The PhoneSupportTopic builder, and the support, payment, elevate, safety and recognition model classes alongside it, import null-check and constructor-marker helpers from an `unnamed` package with an unclear method `d`. They should use the standard Kotlin runtime helpers so the models build against the normal Kotlin standard library.

Right now the `id`, `title` and `iconType` setters on PhoneSupportTopic$Builder each call `Intrinsics.d(value, "name")` before storing the field and returning `this`. That `Intrinsics` comes from an `unnamed` package, and so does `DefaultConstructorMarker`. The intent is plainly a non-null parameter check that names the offending parameter, but those types don't match the real Kotlin runtime. Pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` gives the same check with the real API. I keep the `DefaultConstructorMarker` import but repoint it, since other parts of the file may still use it. Writing my own null checks instead would drift from how the rest of the generated models behave.

The same fix has to go into every sibling class. That means the PhoneSupportTopic constructor and the various `$Companion.wrap` methods. It also covers LightSupportNode$Builder, which uses the equally unclear `kdz` and `kec` names, including the default-mask constructor's marker parameter. A search for any remaining `unnamed.` imports in other files still needs to be done. A test should pin down two things. Passing null to `id`, `title` or `iconType` must throw, with a message that names that parameter. Valid values must still be stored and the same builder instance returned.